The Sparkplug B MQTT client has two problems. First, when the client is not connected, publishing still returns the topic, so callers think the message went out when it was never sent. Second, if one subscriber handler throws while a message is being delivered, every handler after it is skipped for that message. Publishing should say honestly when nothing was sent, and one failing handler should not keep the others from getting the message.

In the publish path, the code calls mqttClient.publish only when mqttClient is non-null and isConnected(). Then it falls through and returns topic no matter what. Only an exception reaches the catch block, which logs publishMessageLost at fine level. The comment above the return already says a null result means failure, but a disconnected client never gets a null. I will return topic right after a successful publish and return null when the connection check fails. That matches what the comment promises. I will also change the comment to say null now covers both the disconnected case and Paho throwing. Callers that check for null probably start treating disconnects as lost messages, and I still need to look at how they react.

In updateSubscribers, one try/catch wraps the lookup from SUBSCRIBER_MAPS.findAllSubscribedPoints and the whole handler loop. The first handler that throws exits the loop, so the later handlers are skipped. Moving the try inside the loop, around each handler.accept call, keeps the rest of the loop running. Each failure still logs a warning with the couldNotSubscribe text, so several failing handlers produce several warnings. The lookup itself now sits outside any catch. If findAllSubscribedPoints throws, the exception propagates instead of being logged. That is worth checking.

Tests should cover three things. Publishing while disconnected returns null. Publishing while connected returns the topic. With three handlers where the middle one throws, the first and third still receive the message.